Many fragments drive the shared empty/loading layout with bare integers such as 1, 2, 4, 3 and 5 passed to setErrorType and compared against getErrorState. A reader cannot tell which number means loading, error, hidden or an empty state without opening the layout class. Comments in several files fall back on phrases like "states 1, 3 and 5". Every call site, including MyShopCodeFragment, should name the state it means so the intent can be read directly, while the on-screen behaviour stays exactly as it is.

Today MyShopCodeFragment sets state 2 in onViewCreated before calling loadShopCode. It sets 1 when the request fails, when parsing returns null, or when HttpResponseResultException is thrown. It sets 4 once showCode has run. In the click handler it reloads only when getErrorState() is 1, 3 or 5. The same set of numbers appears in ShopInfoFragment, CloudDataHomeFragment, AccountInfoFragment, CloudHomeFragmentBk and probably other callers. The meanings live only in EmptyLayout and in scattered comments, so a wrong digit looks just as plausible as a right one.

I'll give EmptyLayout named constants: STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. Each call site then switches to those names. I'm not wrapping the retry check in a helper on EmptyLayout, although the repeated "error or empty or empty-retry" test suggests one. A helper would bundle the purely mechanical rename with a behavioural abstraction, and every site's condition would need to be re-verified. I also want the constants to be plain ints, not an enum, so that setErrorType and getErrorState keep their signatures and callers I don't touch still compile.

The main risk is mapping a number to the wrong name. I need to check each constant's value against what EmptyLayout does internally for that value. I also need to grep the whole project for the remaining literal calls to setErrorType and the getErrorState comparisons. A small test should pin the five constant values to 1 through 5. In MyShopCodeFragment a click should trigger loadShopCode only in the error, empty and empty-retry states, not while loading or hidden. Existing comments that mention numbered states could later be reworded to use the names.